The abstract base that both the face capture screen and the liveness screen extend is named FaceCaptureActivity2. That reads like a stray copy of FaceCaptureActivity, and the two are easy to confuse in code and tests. Give it a name that says it is the shared base.

FaceCaptureActivity and LivenessCaptureActivity both extend the abstract FaceCaptureActivity2 in app.liveness. That class holds the camera, face detection, hints, video and result handling. Its name looks like a second version of FaceCaptureActivity rather than the parent of both screens. It is confusing because FaceDetector also imports a different FaceCaptureActivity from com.ralnevio.facesdk and casts its callback to this class. I am renaming it to BaseCaptureActivity and adding a class comment that says what it covers. I am not merging it into FaceCaptureActivity, because the liveness screen needs the same base. A pure rename keeps behaviour unchanged.

Every reference has to follow. That means the extends clauses in both screens and the constructor. It also means the static resetBusy and its call in AnimationEndListener, the field and constructor in CustomizationClickListener, the cast in FaceDetector.notifyFrameResult, and the startCamera and feedFrames helpers in FaceCaptureActivityTest. Any manifest or reflection use probably only names the concrete activities, but I should search for the string "FaceCaptureActivity2" to be sure. The existing tests should pass unchanged.